The town hall 14 layouts screen is built on a base activity, toolbar host and ad classes whose names are unclear and which the rest of the app is moving away from. Its interstitial ad is never actually stored, so it never shows, and the back button relies on a separate session flag. The screen should run on the standard AppCompat activity and the Google Mobile Ads SDK. It should keep its title and banner, and show the interstitial on back only when one has really loaded. This brings it in line with the sibling town hall screens.

Right now Th14Activity extends BaseActivity. It sets its title by casting getToolbarHost() to ToolbarActivityHost and writing to its toolbar field. Its ad work goes through classes with unclear names: AdSizes, MobileAdsInitializer and AdRequest from one package, InterstitialAd from another, and InitListener, AdLoadCallback and the layout helpers from a third. The comment by the interstitial load already says the problem plainly. This class never assigns interstitialAd, so every showInterstitialAd call does nothing unless something outside sets the field. Back press is gated on AppSession.shouldShowAd(), which has nothing to do with whether an ad actually loaded.

The sibling screens Th8, Th11 and Th12 are moving the same way. They switch to AppCompatActivity, the com.google.android.gms.ads classes and a helpers package for LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils and NoNetworkDialog. I'll make this screen match them, so the town hall activities share one shape.

For the title I'll use getSupportActionBar().setTitle with the "titel" extra. The odd spelling of that key stays, because launching Intents depend on it. One edge case: getSupportActionBar() returns null if the activity's theme gives it no action bar, and the old cast had its own failure mode. The theme for this activity needs a look, to make sure an action bar is really present. Otherwise onCreate throws where it used to set the title.

On the ads side, the banner gets AdSize.BANNER. Initialization goes through MobileAds.initialize with an empty OnInitializationCompleteListener. The banner and interstitial requests are still issued right after that call without waiting, as before, but the comment there saying the listener is given this activity no longer holds. I'll give InterstitialAd.load an anonymous InterstitialAdLoadCallback and not a separate listener class taking the activity. The whole point is to write into this activity's interstitialAd field. An inline callback does that directly, without passing the activity around or exposing the field to another class. onAdLoaded stores the ad, and onAdFailedToLoad clears the field to null. The request is still built as new AdRequest(requestBuilder). Whether that form compiles against the SDK's AdRequest still needs a look, since the SDK may only expose a builder-based build().

With the field now really being set, back press can depend on it directly. If interstitialAd is not null, showInterstitialAd() runs and then finish(). Otherwise the existing else branch runs. That removes the AppSession dependency from this screen. Whether AppSession is used elsewhere needs checking before anyone deletes it. There is one timing case. If the user presses back before the load callback fires, the field is null, so no ad shows and the else path runs, which is the wanted behavior. A failed load resets the field to null, so an older ad can't linger. I'll update the comment near the load to describe the callback storing the ad. The other files in the project that imported the old base and ad classes also need reviewing, to see if anything still refers to them.

A test should pin down a few things. A launch Intent with a "titel" extra sets the action bar title. Pressing back before any ad loads takes the non-ad path and doesn't crash. Once onAdLoaded is delivered, interstitialAd is non-null, and back triggers showInterstitialAd then finish. After onAdFailedToLoad, the field is null again. A lighter check should confirm that the radio button filtering and the network dialog work the same as before, since only their imports move.